The video list's local query source is written against short, cryptic types and methods (bi.a, cy, a, b_, aE_) instead of RxJava's standard Observable and Subscriber API. This makes it hard to read and maintain. It should use the named RxJava types consistently with the other video sources.

LocalQueryOnSubscribe currently implements bi.a<VideoPage> from package b. In a(cy) it reads the first VideoPage from the Realm, passes it to b_, and then calls aE_. Going by how the sibling detail and remote sources are being converted, bi.a corresponds to Observable.OnSubscribe and cy to Subscriber. a is the subscribe callback, b_ is onNext and aE_ is onCompleted. I am switching the imports to rx.Observable and rx.Subscriber, implementing Observable.OnSubscribe<VideoPage>, and renaming the method to call(Subscriber). The emission order stays the same: one onNext, then onCompleted.

The page can be null, and the existing comment says NonNullFilter drops it further down the chain, so I keep emitting null rather than filtering here. The Realm calls b(VideoPage.class).i() stay as they are, because they belong to a separate API. Callers such as LocalVideoSource, which probably passes this to Observable.create, and any remaining users of package b still need a look. A test should check that an empty Realm produces one null onNext followed by onCompleted.